On the expert tab, pulling to refresh one page and then swiping to another page within about two seconds leaves the pulled page's refresh indicator spinning. The indicator that gets closed is the one on the page being viewed. The page that was actually pulled should be the one whose refresh completes.

TabExpertRefreshCompleteTask is a Runnable that closes the pull-to-refresh indicator after a delay. The old comment puts that delay at 2 s. At run time it reads listener.activity.currentPage and calls refreshComplete on that entry of refreshLayouts. If the user swipes during the delay, currentPage already points at a different page. The pulled page keeps spinning, and refreshComplete is called on a page that never started a refresh.

The fix is to capture currentPage when the task is constructed, which happens when the pull fires, and store it in a final field. run() then uses that stored index. Looking the page up again at run time cannot work, because the information is already lost by then. Passing the index in from the caller would also work, but capturing it in the constructor keeps call sites unchanged. I should still check that the task is created at pull time and not ahead of time. A test should start a refresh on one page, change currentPage before the task runs, and check that only the originally pulled layout gets refreshComplete.